Deserializing a ZonedDateTime fails with DateTimeParseException unless the text has exactly six fraction digits and an offset. Common ISO date-times break it, such as ones with no fraction, with milliseconds only, or with a bracketed region zone like "[Europe/Paris]". It should accept any standard ISO zoned date-time.

Right now `ZonedDateTimeSerializer.d` reads the string with `decoder.A()` and parses it with a hand-built pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX" in `Locale.ENGLISH`. That pattern requires a literal dot followed by exactly six fraction digits. "2024-01-01T10:00:00Z" fails, and so does a value with three fraction digits. A trailing region ID in brackets is also rejected. The cause is just that this format is stricter than what producers actually send.

I'll switch to `DateTimeFormatter.ISO_ZONED_DATE_TIME`. Seconds and fractions become optional and can have any length up to nanoseconds. It takes "Z" or a colon offset, and it takes an optional "[region]" zone. Loosening the custom pattern with optional sections would only re-create that formatter by hand. The locale argument goes away, which is fine because this ISO form has no text fields. I should check the serialize side, since it probably still writes six fraction digits; that output stays readable. Tests should cover no fraction, millisecond precision, six digits, "Z", "+02:00", and a bracketed region. They should also confirm that text with no offset or zone still throws DateTimeParseException.